The screens that open the project creation dialog are Java code that sets its listener as a plain field. Today listener is only a Kotlin property with accessors, so those screens cannot set it that way. They should, while the other names keep working.

Right now dialogSubscription is the stored property, and listener is only an alias whose getter and setter forward to it. The opening screens assign listener as a field. A Kotlin property without @JvmField exposes only getListener and setListener, so there is no field to assign. @JvmField cannot go on a property that has custom accessors, so I cannot annotate the alias as it stands. I have to swap the roles: listener becomes the stored @JvmField property, and dialogSubscription becomes the alias that forwards to it, for the configurator screens.

The recap alias is documented as the same as dialogSubscription. It probably forwards through that alias, so it still reaches the same value, but I should check. Kotlin callers keep the same names and types. A test should set the listener through each name and read back the same instance through all the others. It should also confirm that the dialog's result reaches a listener set through the field.